The refer-and-assign-trainee screen only has a constructor that takes the exam and the admin-assign flag. When Android destroys and re-creates it, for example after a configuration change or after the process is killed in the background, it cannot be rebuilt and the app crashes. The screen should come back with the same exam and the same admin-assign mode the user opened it with.

Right now ReferAndAssignTraineeFrag gets `exam` and `isAdminAssign` only through its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, nothing carries the exam across re-creation. The same issue affects several other fragments and dialogs in the project (CheckInDialog, VideoFrag, OfflineCourseInfoFrag and others), and they are being fixed the same way.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites don't change. `exam` becomes `lateinit` and `isAdminAssign` defaults to false. In onSaveInstanceState I write the exam as Serializable along with the boolean. In onCreate I read both back when savedInstanceState is non-null. That has to happen before `showInfo()`, which runs from onCreate. Probably Exam is already Serializable, since putSerializable compiles against it; if not, that needs a look.

Using arguments through a newInstance factory would be the more idiomatic route. But it would mean touching every caller and diverging from the sibling fixes, so I'll stay consistent. Note that showInfo will show its dialog again after restoration, because it runs on every onCreate. A test should rotate or recreate the fragment and check that the exam and the admin flag survive without a crash.